Chat push notifications do not hold up once a captain has more than one conversation. When messages arrive from two different conversations, each should get its own notification, titled with the sender's name from the push and showing that message. Tapping one should open that conversation, not whichever chat pushed last. Today the push tests prove only that some notification carries the message text. Separately, closing the home screen should leave nothing behind that a later location fix could still reach.

Today a new_message push posts a notification whose text is the Arabic message, and the push test only checks that some notification carries "مرحبا". It never sends a second conversation, so it cannot tell whether chats collapse into one. They probably share a notification id and a PendingIntent request code. In that case the second chat replaces the first, or an update-current flag rewrites the first intent's conv_id, and every tap lands in the latest conversation. I want the notification's title to come from the push's "title". I want the notification id and the pending intent's request code keyed by conversation_id, with conv_id put on the intent ChatActivity is opened with. A random id per push would also keep chats apart, but then every message in one chat would pile up. Keying by conversation keeps one entry per chat. A push without a usable conversation_id still needs a sensible fallback, which I have to check.

The test should send two chats, Sara in conversation 1 and Khalid in 2. It should check that the non-admin notifications are exactly those two titles, that Sara's text is "مرحبا", and that each content intent's conv_id is 1 and 2. The totals then become four, counting the admin one, both chats and the cancelled order, and an unknown key must still add nothing.

The no-home-screen location test nulls HomeFragment.instance by hand "as in a new process". That hides whether closing the screens really lets go of the fragment. I want closeScreens alone to be enough, so the fragment has to drop its static hold when destroyed, or lose it entirely; I still need to look at which. The shared test base now fails on any uncaught crash, so these paths must not throw in the background either.